The video-list loading in the splash/preview activity uses names that are misspelled or unclear, such as videPath and sprVideolist. Similar names appear across other activities. Readers trip over them. The locals should have clear, correctly spelled names, and behaviour must stay exactly the same, so the code is easier to maintain.

In initData, SpalActivity reads the stored JSON string under Constans.SPALLIST into sprVideolist. It parses the "list" array from it and pulls each entry's "Video_Url" into videPath. Non-empty paths go into videoPaths. The names are the only problem. "videPath" drops a letter, and "sprVideolist" is unclear: it doesn't say that it holds raw JSON. I'll rename them to videoListJson and videoPath. I won't restructure anything, for example by using optString or changing the null/empty check. Either would change behaviour, and this is meant to be a rename only.

The logic stays the same. Empty URLs are still skipped, so videoPaths can be shorter than the array, and JSONException is still caught as before. The same cleanup touches classifylist in AddBgMusicYyxcActivity, which clashes with the classifyList field; localMusicActivity, which is an Intent; and isExit and the upDateData methods elsewhere. No new test is needed. Existing behaviour around parsing the stored list should still pass, and it's worth compiling to catch any reference I miss.